On the worker add screen, if the user goes off to take or choose a photo and Android kills the activity in the background, the result comes back with no memory of which picture slot was being filled. The photo then lands in the wrong slot or is lost. The chosen slot should survive the activity being recreated.

The activity keeps the slot being filled in a field, picIndex, and probably reads it when the camera or gallery result comes back. That field lives only in memory. When the system destroys the activity while the external app is in front and then recreates it, picIndex goes back to its declared default. The result handler then has no valid slot. The fix is the standard one: write picIndex into the Bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is not null. I use -1 as the fallback when the key is missing, which I take to mean "no slot". I still need to check that this matches the field's initial value and that the result handler treats -1 as no slot and does not crash on it.

I restore the value early in onCreate, right after super.onCreate and before setContentView and the rest of setup. That way anything in setup that reads picIndex already sees the restored value. The save call runs super first and then adds one int, so nothing else in the saved state changes. I am not saving the picture paths or bitmaps here. Whether those also need to survive recreation is a separate question.

A test should turn on "don't keep activities" or use ActivityScenario.recreate. It should start a pick for a slot other than the first, recreate the activity, deliver a result, and check that the image lands in that same slot.